The main window's tests do not cover two ways a document gets opened. The first is picking a file in the window's file chooser: choosing a file and approving it should load it as a new current document and report its path. The second is a linked record whose subproject path is stale (it points into a folder that no longer holds the file) while a file with that name sits beside the current document. Activating that record should open the file beside the document and show its tasks below the record.

The window test class covers opening a document and refusing a file of another type. Nothing exercises the chooser path or linked subprojects, so a regression there would go unnoticed. For the chooser I start a `SaveTask` on the window, since the test drives it that way, then wait until `MainWindow.fileChooser` exists and is showing. On the EDT I select the document and call `approveSelection`, then wait for the load. After that, the current document must be a different object from the one before, and `MainWindow.getFilePath()` must equal the chosen path. A plain equality check on the path would also pass if nothing were reloaded, so the identity comparison matters.

For the linked case I write a small subproject with two tasks to `sub.xml` in the temp folder. A linking project has one task whose subproject file points to `moved/sub.xml`, a folder that does not exist. This is the edge case that matters: a link made elsewhere whose target now lies beside the linking file. I open the linking file, find the last item's row through `indexOfId` and `findVisibleRow`, and activate the view column that model column 1 maps to. Then I assert three things: `MainWindow.isOpened(link)` holds, the file path is the `sub.xml` beside the document, and the task model grew by exactly two rows. The row count checks that the record's two tasks were added without depending on which rows they land in. Whether the window already falls back to the sibling file when the stored path is missing still needs a look, and the test will tell me.

While here I drop the now unused `assertNotNull` import. I also remove the `window` fields that `MainKeyListener`, `BackAction`, `ButtonScrollPane` and `PendingDocument` store but never read. Their constructors keep the parameter, so callers stay unchanged.